The YUV frame listener types its frame sink as a `ClientConfig`, which is the wrong collaborator. Per-frame sensor logging also calls `reset` and `submit` on the sensor logger, names that no longer match what the logger is meant to do. The listener should take the debug logger as its sink. Each frame should stop the logger's pending timer and record the card-flow state as a sample, so frame data ends up where diagnostics expect it.

Right now `YuvFrameListener` holds a `frameSink` field of type `ClientConfig` and takes one in its constructor. A configuration object is an odd thing to push frames into. The sink is better typed as a `DebugLogger`. When a frame arrives and `Sdk.sensorController` is non-null, the listener wraps `this.frame` in a `CardFlowState`, then calls `reset()` followed by `submit(state)`. What that pair actually does is cancel the logger's timer and record one sample. I'll call `cancelTimer()` and `recordSample(state)` so the call site says what happens. The null check stays, and so does the order, cancelling before recording. The `stopped` check after it is untouched.

Changing the constructor parameter type breaks every caller that constructs the listener with a `ClientConfig`. Those callers need a look and must pass a `DebugLogger` instead. I also need to confirm that `SensorLogger` really exposes `cancelTimer` and `recordSample` with these semantics. A test should feed one frame with a stub sensor controller and check that the timer is cancelled before exactly one sample carrying the frame state is recorded. It should also check that nothing is logged when the controller is null.